The room activity detail screen has three lifecycle and UI bugs. When a share request fails, the loading dialog stays on screen indefinitely. A handler callback can still fire after the screen has been destroyed. The report popup is shown with the popup's own content view as its parent instead of the view that was tapped. All three should be fixed so the screen behaves reliably.

The popup is built around viewRoot, which is its own inflated content, yet showAtLocation is also given viewRoot as the parent. That view isn't attached to the window yet, so it has no valid window token to show against. The parent should be the tapped `view`, which is attached and is already the view the coordinates are computed from. The position math, x at the left edge and y plus three quarters of the height, stays exactly as it is.

In the share call, the success path presumably handles the loading dialog, but the error lambda only calls printStackTrace, so a failed request leaves the dialog up. I'll also call shareHelper.dismissLoadingDialog() there. It's worth checking that dismissing when no dialog is showing is harmless. In onDestroy, mHandler may still hold `runnable`, which would run against a dead activity. Removing that specific callback before super.onDestroy() fixes it. removeCallbacksAndMessages(null) would be broader, but I'd need to check what else is posted to mHandler first. Tests should cover three things: a failed share closes the dialog, the callback doesn't run after the activity is destroyed, and the popup shows anchored to the tapped view.